Two places in this file, the default branch of selectableItem and animatedContentColor, read and provide the content color through helper names that do not match what the rest of the file uses. I want both to use the project's actual content-color local and provider, so it builds and the colors behave consistently.

In selectableItem, when no explicit colors are passed, the code consumes ColorLocals.contentColor and uses that value for the selected and unselected colors. In animatedContentColor, it animates between an initial and target color with TransitionSupport.animateColorValue. It then wraps the result with ComposeHelpers.providedColor and passes it to u3.i together with content. Those two helper names are probably not defined anywhere in the project. Elsewhere the file calls short names such as u3.i directly. I want these two spots to use the same composition local, us1.a, and the same provider call, h17.k. Their names are unclear, but I will still check that they are the content-color local and provider.

I could add ColorLocals and ComposeHelpers as wrappers in another file instead. Nothing else needs to change for this, though, so I keep the fix local and point straight at the real symbols. The flag masking (flags and 0x7e000.inv()) and the provider's flag argument ((shifted and 0x70) or 8) stay exactly as they are. A test should check two things. First, a selectable item with default colors picks up the surrounding content color for both its selected and unselected states. Second, content inside animatedContentColor sees the animated color as its content color.